The home cleaner fragment keeps reacting to app background/foreground transitions after it has been destroyed, and each time it is set up again, one more listener is left behind. Stale fragments keep running the "reload the feed after coming back from background" logic, and the fragment instances are probably kept alive longer than they should be. The process-level foreground/background tracking should live only as long as the fragment, with at most one active per fragment.

Right now the setup method that calls initBattery and registers activityLifecycleCallbacks also adds an anonymous LifecycleObserver to ProcessLifecycleOwner. That observer records backgroundTime on ON_STOP and handles the return to the foreground, where it clears backgroundTime so there is at most one reload. Nothing ever removes it. The teardown path already stops BatteryStorage observation and unregisters the activity lifecycle callbacks, but the process observer is skipped. ProcessLifecycleOwner is a process-wide singleton, so it holds a strong reference to the anonymous class and, through it, to the fragment. Each pass through setup adds another observer, and each dead fragment keeps receiving process events.

I'll store the observer in a processObserver field. Before creating a new one, I'll remove any existing observer, so a repeated setup on the same instance can't stack them. In teardown, next to stopObserving and the unregister call, I'll remove it and set the field to null. That makes a second teardown harmless. I'm keeping the observer body exactly as it is; only its ownership changes. Moving this to the fragment's own lifecycle owner wouldn't work, because the point is to detect the whole app going to the background. A test should show that after destroy a process ON_STOP no longer changes backgroundTime, and that running setup twice leaves only one observer.